In right-to-left layouts, the speed seek bar's out-of-range check for the highest supported speed is too strict. Touches on or just inside the max supported speed tick count as unsupported, while left-to-right allows a tolerance. RTL should behave the same as LTR.

In RTL the ticks are mirrored, so the max supported tick sits at scalePositions[mirrorIndex(maxSupportSpeedIndex)], and "past" it means a smaller X. In LTR, checkSpeedOutOfRange reports out of range only when posX - minDistance is greater than the tick, so the touch has to pass the tick by more than minDistance. The RTL branch also subtracts minDistance and then tests for less-than. That flags any posX below tick + minDistance, which includes points on the supported side of the tick, up to minDistance away. The tolerance points the wrong way and becomes a penalty.

The fix is to add minDistance in the RTL branch, so it reports out of range only when posX is more than minDistance to the left of the tick. That mirrors LTR exactly. I also reword the doc comment to say "allowing minDistance of tolerance", because "minus" only fits the LTR case. Callers probably need no change, but I still need to check how they pick minDistance.

A test should use an RTL layout with minDistance greater than zero and check three points. A point slightly to the right of the mirrored tick should be in range, and the current code gets this wrong. A point less than minDistance to its left should also be in range. A point more than minDistance to its left should be out of range. LTR results should stay the same.